The avviso template chosen for P3/Q3 and P10/Q10 procedures is wrong whenever a later procedure group also handles the same stato, for example "CO" with "P3". That group overwrites the label, so the wrong document template is used. Each procedure type should get only its own template.

In getFileTemplateProp the outer switch on tipoProcedura has no break between groups. The P3/Q3 block falls through into P10/Q10, and that falls into Q4H. Each inner switch tests the original statoPratica, so any later group that also matches that stato replaces the label set earlier. The comment even says so: later matches override earlier ones. Q4H has a "CO" case, so ("CO", "P3") probably does not end up as VIARCH1. The same kind of override probably hits other states such as "VI". The fall-through is the bug. Nothing about the procedures says a P3 pratica should take an ospedaliera template.

The fix is to end each procedure group with a break. I could instead guard the later groups or reorder the cases, but that would keep a control flow no one wants. A tipoProcedura outside the cases still leaves the label equal to statoPratica. I also update the comments to match. Tests should check that P3, Q3, P10 and Q4H each give their own template: ("CO", "P3") gives deposito.VIARCH1, ("NC", "Q3") gives VIARCH2, and ("VI", "P3") differs from ("VI", "Q4H"). They should also check that an unknown procedure falls back as before.